When two image addresses end in the same file name, the downloader saves both to the same path in the target directory, so the second download silently replaces the first image. Each download should end up in its own file, with the plain name kept where possible.

Right now the downloader takes the file name from the address, appends ".jpg" when the name has none, and builds the target File in dir. It then opens the connection and writes to that path without checking what is already there. Two addresses from different places that share a last path segment therefore map to the same file, and the later download overwrites the earlier one. The returned absolute path then points at the wrong image for the first caller.

I want to keep the readable name in the common case. So I call createNewFile on it, which claims the name atomically and reserves it for this download. If the name is already taken, I put a SHA-1 hex of the full address in front of it. Hash-prefixing every file would be simpler but changes every name, and a numbered-suffix loop needs more code. The hash is unique per address, so a repeat download of the same address only rewrites its own hashed file. I add a small private hash helper that throws Exception, which the method already allows. A test should download two addresses with the same file name into one directory and check for two distinct paths with the right content, with the first keeping the plain name.